In the map album screen, exporting the location records always writes out every photo in the list, even though the list tracks which photos are chosen. The export should include only the chosen photos, and project photos should begin as chosen, so a default export still covers them.

Right now the list built from the current project's photos adds a ContentBean for each photo whose file_map_album_flag is 1, and passes false as the first constructor argument, which is probably the choose flag. In the export branch I loop over contentListGen and build one row per bean: file name, create time, the location fields, and the description, following LocationRecordInfo.nameList. Nothing in that loop looks at isChoose, so whatever the user picks has no effect on the output.

I'll make the export loop skip any bean where isChoose is false. To keep the default behaviour for project photos, I'll build them with the flag set to true, so an untouched list still exports them. Other places that build ContentBean should be checked for what initial choose state they use. Filtering inside the loop is less work than keeping a second list of chosen items. Edge case: if nothing is chosen, itemList ends up empty and the export code needs to handle that cleanly. A test should confirm that unchosen beans are left out and that a freshly loaded project photo exports.